The EXIF writer that stores a picture's Windows-style keywords, title, comment, author and subject no longer builds against the Apache Commons Imaging release the project now uses. The metadata interface and the tag-constant class it refers to are not available under those names there. Until it builds again, the project cannot compile and the tagging feature is unusable. The writer should work with the current library and behave exactly as before: existing values are replaced rather than duplicated, the subject takes the title, and the result goes to the separate "copy" file.

Right now the writer gets the file's metadata through `Imaging.getMetadata(input_file_path)` into an `IImageMetadata` variable and casts it to `JpegImageMetadata`. From that it builds a `TiffOutputSet` and gets the root directory with `getOrCreateRootDirectory()`. For each of the five XP fields it calls `removeField` and then `add`, so a value that is already there is replaced, not stored twice. The subject gets the same string as the title. An `ExifRewriter` then writes the result to the input path with "copy" appended.

The failure has nothing to do with that logic. It is two names. The library version the build now resolves probably calls the metadata interface `ImageMetadata`, without the "I" prefix. The XP tag descriptors are referenced through `AllTagConstants`, which in that version is probably no longer the right way to reach them. The XP tags are Microsoft extensions, and the library groups them in `MicrosoftTagConstants`. That is where `EXIF_TAG_XPKEYWORDS`, `EXIF_TAG_XPTITLE`, `EXIF_TAG_XPCOMMENT`, `EXIF_TAG_XPAUTHOR` and `EXIF_TAG_XPSUBJECT` are defined.

I could look for a compatibility shim or stay on the old library version. Neither is worth it, because the rest of the project is moving forward. The smallest correct fix is to change the type of `meta` and point every `removeField` and `add` call at `MicrosoftTagConstants`. I am deliberately not changing how the directory is chosen, the order of removal and addition, or the reuse of the title for the subject, so the output stays the same as today.

Some details must still hold after the switch. The descriptor objects behind each call have to be the same kind the current `add` overloads expect for string values. If the XP descriptors are a different kind of field info, the call to `add` with a `String` would no longer type-check, so I need to confirm the overloads line up. The cast to `JpegImageMetadata` still depends on `getMetadata` returning JPEG metadata or null, which only holds for JPEG input; I should check this with the new interface too. The null check on `jpegMetadata` stays as it is. Before the change I also need to search the project for any other use of `IImageMetadata` or `AllTagConstants`, and to make sure the build file really declares the newer Commons Imaging version.

A test should write known keywords, title, comment and author into a small JPEG. It should then read the "copy" output back and assert that each XP field holds the expected text and that the subject equals the title. Running the writer twice on a file that already has those fields should still leave exactly one entry for each. That pins down the replace-not-append behaviour.